The PSP payment callback drops some responses without notifying anyone. A 2xx reply with a body but a status other than 200 never reaches the caller. A 401 or 400 whose error body parses to nothing hands null to the authentication or bad-request handler. Every 2xx with a body should reach onSuccess, and an unparseable 401/400 body should be reported as a generic error.

Right now onResponse checks for a non-null body() and then additionally requires response.code() == 200 before calling callback.onSuccess. Retrofit only fills body() for 2xx replies, so a 201 or 202 with a body is swallowed and the caller waits forever. I'll test response.isSuccessful() instead. Given a non-null body that is effectively always true, but it states the intent and keeps the structure. I could drop the inner check entirely, but keeping it is harmless and readable. Responses with neither a body nor an errorBody, such as a 204, still fall through both branches silently. I'm leaving that case alone here.

In the 401 and 400 branches, Gson's fromJson returns null for a null or empty string. The existing comment already admits the callback would get null. Rather than making onErrorAuthentication and onErrorBadRequest tolerate null, I'll route a null result to callback.onError(), which already serves as the generic failure path. Tests should cover these cases: a 201 with a body calls onSuccess; a 401 or 400 with a parseable body calls the specific handler; a 401 or 400 with an empty error body calls onError exactly once.